Saving a picture reports success even when nothing was saved. If the source image cannot be loaded, whether or not a watermark is requested, or the PNG cannot be written, the error is only logged and the listener's onSaved is still called with the intended file URL. The caller then shares or opens a file that does not exist or is broken. The listener should receive onSaved only when the image was actually written. On failure it should not be called, so callers can tell the two outcomes apart.

Today fileUrl is set to "file://" plus the output path before the background work starts. onPostExecute calls listener.onSaved(fileUrl) whenever a listener exists. The background method catches every exception around loading and saveBitmap, and saveBitmap catches its own, so failures vanish into a log line. The existing comment even says onPostExecute still calls onSaved on errors. saveBitmap also ignores the boolean that bitmap.compress returns. It closes the stream by hand, which is skipped if compress throws, and a compress that returns false still leads to a media scan and a success report.

The code already has fileUrl as the single value handed to the listener, so I use it as the success marker. It stays assigned up front. I set it to null in both catch blocks, and onPostExecute calls onSaved only when it is non-null. This keeps the listener interface unchanged and avoids a separate status field or a new failure callback. In saveBitmap I switch to try-with-resources so the stream always closes, and I treat a false return from compress as an IOException. That routes it through the same catch that clears fileUrl and also skips the media scan. The comments in the background method and near the fileUrl assignment need rewording so they no longer say onSaved is always called.

One open point is whether callers rely on onSaved to reset UI after a failure. That still needs a look. The progress bar is still hidden in onPostExecute whatever the outcome. For tests, a shared helper runs the task and returns the reported URL, or null when none is reported. The existing round-trip test should still read back a 30 by 20 image with the expected pixel. A missing source path must report nothing, both with and without the watermark.